In the weather controller, the default accent and primary colors are written as the raw integer -16711681. A reader can't tell what color that is. The defaults should read as the named color they stand for, with no change in behavior, so the code is easier to maintain.

The controller starts both accentColor and primaryColor at -16711681. As a signed ARGB int that is 0xFF00FFFF, which is fully opaque cyan, the same value as android.graphics.Color.CYAN. Because the value is a bare literal, nobody can tell what the intended default is without converting it by hand. It also makes it easy to assume the two defaults are unrelated. I'll import Color and use Color.CYAN for both fields. I'm choosing the framework constant rather than a hex literal like 0xFF00FFFF because it names the intent directly, and it matches how the sibling views are being cleaned up to use VERTICAL, View.GONE and TypedValue.COMPLEX_UNIT_SP.

The constant has exactly the same value, so behavior doesn't change. Anything that later overwrites these fields from preferences is unaffected. Nothing else in this class needs to change for this. If a test is written, it only needs to confirm that a freshly constructed controller still reports a default accent and primary color equal to -16711681, through whatever getters exist (which still need a look).